When the app sends a request while the user is not signed in, for example after a fresh handshake without a login or once the server's session has lapsed, the request fails and the user gets no useful hint. They stay on the screen they were on with no way forward. The app should instead tell them the session is no longer valid and offer to sign in again. Confirming should open the login screen and close the home screen behind it. The prompt should appear only once per expiry, not once for every failing request.

Today a request made without a signed-in session, such as submitting an opinion from FeedBackActivity, probably comes back with a "not logged in" or expired result from the server. The response handling seems to treat it as one more failure, perhaps a toast at most. No path leads the user back to LoginActivity, and HomeActivity stays alive underneath.

I want one central place in the response handling that spots this result and shows the app's own BaseDialog asking the user to sign in again. Its positive button starts LoginActivity and finishes the home screen. A global switch in GlobalParams, sessionExpiredAlertEnabled, guards the prompt. It is turned on for a live session and turned off the moment the dialog is acted on, so several requests failing together give one prompt instead of a stack of dialogs. I could handle this inside each activity's callback, but that spreads the same check across every screen that makes requests, and each one would have to know how to tear down home. Keeping it beside the request layer means every caller gets it for free. The tricky part is finishing home from a dialog raised over another activity. That needs a reference to the home activity, or a broadcast, kept somewhere that outlives a single screen. I still need to check how HomeActivity is tracked.

One side effect: the existing settings test opens the feedback screen with no signed-in user. Once the new handling is in, that could trigger the re-login prompt and break its flow. So that test should first add a merchant and sign in with known credentials, keeping it on the normal path.

The new test should build HomeActivity and run a bare HandshakeAuth handshake, waiting on its completion callback, so a session exists but nobody is signed in. It then enables the alert, submits an opinion from FeedBackActivity, and waits until the latest dialog is a BaseDialog. Clicking dialog_positive_button should start LoginActivity from the feedback screen and leave home finishing. The flag should be false afterward, which confirms the prompt disarms itself and will not repeat for later failures.